The shared contents base behind the plugin device classes hands its parameter hooks a loosely typed owner (DeviceOwner, ModelObject or ResourceModel), and each subclass casts it to its own state type. A wrong owner only fails at runtime with a ClassCastException. The base is being tightened so its hooks take its own type parameter, and Vst2PluginContents must follow: its apply, setter and read entry points should take Vst2PluginState directly. The class should compile against the new base, and existing callers of the untyped overloads should keep working.

Vst2PluginContents extends ContentsBase<Vst2PluginState>. Today applyObjectParam, applyObjectSetter, applyIntParam, applyIntSetter and readParamValue take a DeviceOwner. Each casts it to Vst2PluginState and forwards to the typed worker: writeParamObject, setParamObject, writeParamValue, setParamInt and getParamValue. Next to these sit untyped overloads on DeviceOwner, ModelObject and ResourceModel, all marked @Override, that cast and forward the same way. The class comment already admits that any other state type throws ClassCastException. That is the weakness: the type parameter is there, but the hooks ignore it.

Once the base hooks are declared on the type parameter, the five entry points must take Vst2PluginState to keep overriding, so I retype them and keep @Override. The untyped overloads probably no longer match anything the base declares. Keeping @Override on them would then break the build, so I drop the annotation and leave the methods as plain public or protected overloads. I could delete them instead, but some code probably still calls them through ModelObject or ResourceModel references, and that needs a look across the project first. Keeping them costs little. The casts inside the retyped methods become redundant, but they are harmless, and I leave them so the change stays small.

One detail must survive. The ResourceModel overloads are crossed on purpose: writeParamValue(ResourceModel) calls setParamInt, and setParamInt(ResourceModel) calls the typed writeParamValue. I keep those bodies as they are. The same retyping touches other classes in the hierarchy, such as the Vst3 device contents, which has its own crossed set/apply string pairs. Every other ContentsBase subclass, and every call site that passes a bare DeviceOwner into these hooks, has to be checked so the build stays clean.

Tests should check that calling each hook through a ContentsBase<Vst2PluginState> reference reaches the right typed worker. For example, applyIntParam should end in writeParamValue, and applyIntSetter in setParamInt. The tests should also cover the crossed ResourceModel pairing and confirm that the untyped getParamValue still returns the same value as readParamValue for a given id.